The Retrofit callbacks in JobActivity, like those in the other activities, carry leftover clutter. There are calls whose result is thrown away, such as a bare response.body().getMessage(). There are locals that are assigned once and then used right away, such as String a. And the context field is reached through the needless JobActivity.this.context qualifier. This makes the handlers harder to read and draws unused-value warnings. The wanted result is tidier callbacks that show the same toasts, attach the same adapter and dismiss the dialog exactly as they do now.

In the company-list callback, the success branch calls response.body().getMessage() and drops the result. The non-success branch copies the message into a local a, only to pass it straight to Toast.makeText. Every Toast and the JobAdapter constructor refer to JobActivity.this.context. Inside the anonymous Callback this resolves to the same field as a plain context, because the Callback has no context member of its own. That is worth confirming, since a field of that name on the callback type would shadow it.

The plan is a behaviour-preserving cleanup. I drop the discarded getMessage() call, since it is a plain getter whose only effect is a repeated body() lookup. I inline a into the Toast call, keeping the getMessage() != null guard so a null message still produces no toast. I shorten the qualifier everywhere. I am deliberately not reworking the repeated progressDialog.dismiss() calls or the branch structure. The task is noise removal, and changing the dismissal flow would risk changing behaviour. The same cleanup applies in CategoryActivity and CallActivity. SubCategoryActivity and SearchActivity get a similar tidy: the unused message local goes, and the unused token local from the Prefs.getDeviceToken call is dropped while the call itself stays.

Nothing here changes observable behaviour. A test, or a manual check, should show that a result of "1" with a non-empty company list attaches the adapter. It should show that a non-"1" result shows compny_not_found, hides iv_filter and toasts only a non-null message. It should also show the "Try again..." toast when the body is null and the "Check your internet connection" toast in onFailure, with the dialog dismissed in every path.